Restoring from a backup file whose stored database version differs from the app's backup version does not work reliably. The file is opened read-only, and the version is then written to it. Restore should accept such a file, bring every record back, and show the records in the list.

Today, when Dbr is given an existing file, it opens the file with OPEN_READONLY and reads getVersion. If that version is not BACKUP_DB_VERSION, it calls setVersion on the same read-only handle. That write probably throws. The catch block is empty, so path stays empty and the handle is never closed. As a result, a backup written under a different version cannot be restored. My fix in Dbr closes the read-only handle and reopens the file read-write before setting the version, and it closes the handle in the catch block too. I am not sure this path is entirely clean, so the DbrTools writers also need work: they should end any open transaction and close their handle in a finally block. Otherwise an open connection could probably leave the file locked during restore.

The existing restore test backs up a file that already carries the right version. I will change it so that, after the backup goes through the chooser, it opens the file read-write, sets the version to 2, and closes it. It then restores as before. This locks down the mismatched-version case while keeping the same assertion that every record comes back and shows in the list.